The location test helpers are duplicated across the test classes. MapTest has its own static grant() and a private here() that sets a last-known network fix. PunchTest repeats the same permission grant and has its own at() that simulates a fix. LocationTrackingTest borrows MapTest.grant(). Granting location and placing the device should live in one shared spot that every app test uses the same way.

Today MapTest.grant() grants fine and coarse location on the application. LocationTrackingTest calls it across classes. PunchTest writes the same grant out inline. The two "where am I" helpers also disagree. MapTest's here() enables the network provider and calls setLastKnownLocation on it. PunchTest's at() builds a network Location, sets the mock flag, enables the provider and calls simulateLocation. I'll put both helpers on the AppTest base class as protected statics. The grant takes the application from RuntimeEnvironment, so the helpers don't depend on an instance field.

For the fix I'm keeping PunchTest's form, with simulateLocation and an explicit mock flag. The punch screen needs the mock flag to test refusal, and a simulated fix should probably also act as the last known location for the map screen. I still need to check that MapTest's inside/outside toasts ("True" then "False") hold once here() goes away, especially after the second fix at WEST.

After the move, every caller switches over. MapTest and PunchTest drop their now-unused location imports, and LocationTrackingTest stops reaching into MapTest for the grant.